The value fields in the equation panels accept fractions like 3/4 or 1.5/2, but the fraction check is too loose: any character can stand where the decimal point belongs, so input such as "1x5/2" is treated as a fraction and then fails when the parts are converted to numbers. Only a real decimal point should be accepted there. This matters because malformed input should be handled like other invalid input, not crash partway through the fraction branch.

Each field (txtValA, valB/txtValB, txtValResult) is read, commas are turned into dots, and the text is tested against a pattern for "number / number" with an optional fractional part on each side. In that pattern the separator before the fractional digits is a bare dot, which in a regex means any character. So "1x5/2" or "3 5/4" passes the check, gets split on "/", and new Double("1x5") throws a NumberFormatException inside the branch that is meant only for well-formed fractions. The fix is to escape the dot, written as a doubled backslash inside the Java string literal, so the group needs a literal period. I would rather not loosen the later parsing or add a try/catch around the fraction branch, because the pattern is meant to be the gate and should describe exactly what Double can parse.

The same pattern is copied into all three fields of EquationPanelA, EquationPanelB and EquationPanelC, so every copy must change, or the panels will behave differently. Valid input keeps working: "1.5/3", " 6 / 4 " and signed values still match, and a zero denominator still gives Infinity. Malformed text now skips the fraction branch and goes down the non-fraction path, which I still need to check. A test should show that "1.5/3" gives 0.5 and that "1x5/3" no longer reaches the fraction split, in each panel.